The operation statement report (经营报表) cannot be opened from the 报表 section of the feature menu, next to 经营概况 and 利润状况. Its goods and customer tabs are also out of step with the shared operation-statement fragment base and host activity: they call loading, range-change, touch and date-tab hooks under names the shared code does not provide. The report should appear in the menu, open on a default seven-day range, reload on every range change, and hand the correct range to the goods detail screen.

In GoodsFragment, onCreateView binds the views and click listeners and then calls initData. The scroll view's touch listener calls onContentTouched and returns false, so scrolling still works. loadOperationStatement brackets its request with showLoading and hideLoading on every path: success, ApiException, other parse failure and onError. onTimeRangeChanged overrides the base and reloads for the new range. The detail click handler starts checkedTime from timeType. When the host is an OperationStatementActivity, it asks dateSelectTab.isCustomDateSelected() before reading both date buttons, and it puts the base's startTime and finishTime into the intent. CustomerFragment has the same kind of coupling through onPageRefresh, loadStatement, showLoading/hideLoading and a context field.

The problem is the naming contract with OperationStatementFragment and OperationStatementActivity. These fragments expect hooks and fields the shared code probably does not expose under those names. I will align them with the names it uses. The initial load becomes onSevenDays. Content touches call hideTimeSelect. Loading is bracketed by startLoading and stopLoading. The range override becomes setRange, which still calls super first. The default time type becomes rangeType, the custom-range check becomes isOther, and the range end read from the base becomes endTime. I still need to check that onSevenDays actually ends up calling setRange, because otherwise the first load never happens.

An alternative is to add the old names to the base class as aliases. That would leave two vocabularies for the same hooks across every tab, so I am renaming in the fragments instead. The logic stays as it is. setRange still calls loadOperationStatement with the startTime and finishTime it receives. rankType is still not reset, so the selected tab redraws with the new range. Every outcome still stops the loading indicator. checkedTime still becomes 4 only when a custom range is selected, both date texts are non-empty and btnSelect carries a tag. One subtle point: the intent's "finishTime" extra now comes from the base's endTime field while the key stays "finishTime". The detail screen's reading of that key does not change.

The other pieces have to land together. CustomerFragment gets the same renames. It also moves from context to activity for colours, image spans, response checking and toasts, and it parses with GsonUtils.fromJson3, which I should check behaves like the parser it replaces. Constants gains a 经营报表 entry with id 1048 and icon DrawableIds.s1048 that opens OperationStatementActivity, and I need to confirm that the drawable and the 1048 permission id exist. Some comments in GoodsFragment still mention onContentTouched, timeType and finishTime, and they should be reworded to match.

Tests should cover several things. Opening the report from the menu shows seven days of data on both tabs. Each range change reloads without resetting the chosen goods rank tab. The loading indicator clears on success, on a server error, on a parse failure and on a network error. Touching the scroll area closes the time selector. The detail intent carries the displayed start and end times. checkedTime is 4 only in the custom-range case, and otherwise it is rangeType.